Decoding a raw log and exporting it as CSV are handled by two separate holders today. The log viewer reads from the decoder, and the CSV export reads from a separate export holder. Maintainers want one place that owns decoding a log and turning it into CSV, so both paths share the same state and setup and cannot drift apart. What users see must stay the same: the same parsed results, the same channel labels, and the same CSV files offered for sharing.

Right now the raw log screen calls LogDecoder.decode with the file bytes, the file name and a fresh LinkedHashMap copy of the key input. Any Throwable becomes a Failure. Before several steps, the screen also reads LogDecoder.channels into a local Set that is never used: before decoding, in the channel hex label, at the start of formatChannelLabel, in each pass of the loop inside formatChannelLabel, and before building the "_f" suffix. The export task does the same with CsvExport.COLUMNS before calling CsvExport.toCsv. Why these reads exist is unclear. My best guess is that they make sure the holder's static state is ready before it is used. If I move decoding to one holder but leave these reads on the old one, the wrong holder gets set up, which is worse than useless.

So I am pointing every call site at the merged parser. Decoding goes through LogParser.parse, export goes through LogParser.toCsv, and every one of those stray Set reads becomes LogParser.KINDS_A, in both files. I am keeping the reads instead of deleting them. I can't yet rule out that something depends on that setup happening, and removing them is a separate decision. I am not changing the labelling logic. A channel's base is ch >> 5, channels that share a base are counted, and only when more than one shares it does the label get "_f" plus (ch & 31). The copy of the key map handed to the parser also stays, so the parser still can't change the state's map.

I still need to check that LogParser.parse returns the same kind of result the screen expects, and that toCsv takes the parsed log and the column map in the same order. Tests should confirm three things for the same input bytes and keys. The parsed result matches what the old decoder gave. The CSV text matches, byte for byte. Labels for shared and unshared bases come out the same, including channels whose label map has no entry and fall back to "CH" plus the base.